The bet-sizing and chance-validation code in the RelandiceServicecg service is hard to follow because its local variables have meaningless names: the value parsed from the "ConDivb" setting, the manual chance, the automatic low and high chance bounds, and their thousandths equivalents. Anyone checking the limits or the divisor has to trace each variable back to where it was assigned. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same: the same limits, toasts, stop conditions, random chance pick and bet amounts.

The service repeats the same divisor step in six places. It reads the "ConDivb" preference with a default of "0". If the string is not empty, it parses it into a double called val1, divides nextBet by it, casts the result to long, formats the result as an eight-decimal amount and posts it as "stbet". Further down, the chance check declares v, v2 and v3 together. v holds the manual chance and is checked against 0.01 and 97.058. v2 and v3 hold the automatic low and high bounds, checked against .01 to 97.057 and 2.941 to 97.058. v4 and v5 are those bounds times 1000, and they feed the random pick of a chance in thousandths.

Nothing is functionally broken in this work. The problem is readability. With val1 it is not clear from the name that the number is a divisor. v4 and v5 have to be traced back two statements before the reader learns that they are thousandths. That is exactly the kind of detail someone needs when checking whether `v4 < v5` is the right comparison. Renaming locals is the least risky way to fix this. I considered pulling the six divisor blocks into one helper, but that changes control flow around the try/catch that the existing comment describes, and it goes beyond the task. So I keep the structure and only change names: divisor, then chance, lowChance and highChance, then lowThousandths and highThousandths.

Because each divisor block declares its own local inside its own if scope, I can use the same new name in all six without conflicts. I still need to make sure that none of the enclosing scopes already declares a variable called divisor. In the chance section, the three new names stay on one declaration line, as before. Java's definite-assignment rule still holds in the automatic branch, because both the error path, which sets the bounds to 0, and the parse path assign lowChance and highChance before they are multiplied. chance is assigned only in the manual else branch, as v was. I should check the rest of the method for any later read of v, v2 or v3, and probably also v4 or v5, that would break after the rename.

I also update the longest expression that uses the old names in arithmetic: the floor of (high minus low plus one) times Math.random, plus low, cast to int and divided by 1000.0. I keep it token for token apart from the names. I keep the existing comments as they are, including the one about how the default "0" and a "." string behave. Those behaviours stay the same after the rename. Whether they should be handled differently is a separate question that this cleanup does not settle.

A rename leaves room for subtle mistakes, for example swapping low and high in the range check, or missing one of the two lines in a divisor block and causing a compile error. So I compare each rewritten condition against the original operator by operator. The comparisons stay <, >, and < with the same literals.

Tests should pin down current behaviour. A manual chance below 0.01 or above 97.058 stops the run with the matching toast. Automatic bounds outside their ranges, or equal bounds, stop the run. A valid automatic range yields a posted "setch" value whose thousandths fall between the bounds. A ConDivb of "1000" with a balance-derived target of 50000 units gives a bet of 50 units, and an empty ConDivb takes the toast path.